The first parameter of the DAO's `getPaymentMethods` is called `orderId`, but the value callers pass is probably a flow identifier, not an order id. The name should say what the value really is, so callers stop treating it as an order id. Behaviour must not change.

Today `getPaymentMethods` takes `orderId`, `countryId` and the success and failure callbacks. It passes the first two straight to `paymentService.getPaymentMethods`, enqueues the call and returns at once. `callbackSplitter` wires the result to success or failure. The value is only forwarded, never read, so the problem is purely the name, which points callers toward the wrong identifier. I rename the parameter to `flowId` and forward it unchanged. I don't add an overload or a wrapper, because that would leave two names for the same value. Position, types and callback wiring all stay as they are.

Positional callers keep compiling. Any Kotlin caller that passes `orderId =` by name breaks, so I have to search for those. The parameter name on `paymentService.getPaymentMethods` probably needs the same look for consistency. A test should check that the first argument reaches the service unchanged as its first argument, with `countryId` second. It should also check that success and failure still route to the right callbacks.